AvatarView and SwitchView have been converted to Kotlin. They now expose their state as properties, for example avatarId, picture, underlayColor, trackingIdentifier and the checked-change listener. UserToggleCardItemView still calls the old Java-style setter methods, so it no longer matches those classes and does not read as idiomatic Kotlin. The card should keep exactly the same behaviour, including its accessibility updates, but should assign these values as properties.

UserToggleCardItemView forwards its own properties to its child views. avatarImage goes to setAvatarId, picture to setPicture, the underlay color resource to setUnderlayColor, and trackingIdentifier to setTrackingIdentifier. The toggleListener setter installs a wrapper through setOnCheckedChangeListener. That wrapper reads toggleListener when the switch changes and then calls updateAccessibility. The same conversion is happening in LoginAccountView and SwitchCardItemView, so I am treating this as a mechanical swap from setter calls to property assignment across the callers of AvatarView and SwitchView.

Semantics have to stay identical. The safe-call on the nullable avatarView and toggleView remains, so nothing happens while they are null. The underlay color is still only applied when the resource id is non-zero. The listener wrapper is still installed even when toggleListener is set to null, so the accessibility text keeps updating; I keep the object expression and only change how it is assigned. The ContextCompat.getColor call now fits on one line.

I cannot keep calling the generated setters, because Kotlin code cannot call a Kotlin property's accessors by their Java names. Whether AvatarView and SwitchView still expose them as methods needs a check, and assigning the properties directly is the idiomatic form either way.

A test should pin down three things. Setting avatarImage, picture and trackingIdentifier reaches the child views. A color id of 0 leaves the underlay unchanged. Toggling the switch calls the listener and refreshes the content description, including after toggleListener has been set to null.